In the handler that saves the support-status response for the "cm" channel, the two preference keys are built in variables named `key` and `key1`. Those names give no hint which key holds the MM value and which holds the game-base SDK value, so the code is easy to misread. Rename them for clarity, keeping the stored keys and values exactly the same.

When the result code is 0 and `channelType` is "cm", the code builds two keys. `key1` (a StringBuffer) gets the app key, a dot, the channel type and a dot. That prefix is copied into `key` (a StringBuilder). Then "MM" is appended to `key1` and "gbSDK" to `key`. `key1` stores `getMmValue()` and `key` stores `getGbSdkValue()`. With `key` and `key1`, you have to trace the appends to tell which key is which. I'll rename them `mmKey` and `gbSdkKey` to match what each one holds.

This is only a rename. The copy of the prefix into the other builder has to happen before "MM" is appended, and that order stays as it is. I'll also keep the StringBuilder and StringBuffer types as they are, because changing types isn't part of a behaviour-preserving rename. A check only needs to confirm that the stored preference keys still end in ".MM" and ".gbSDK" and hold the same values as before.